The config-fetching helper in app.data no longer builds. It refers to an `app.result.ApiResponse` type, a `ConfigDataRepository` receiver, and `CrewCheckInResultError` arguments named `serverErrorMessage`, `serverUpdateErrorMessage` and `message`. None of these match what the result, repository and resource types now declare. The helper should compile against the current names and keep the same Success and error behaviour for callers collecting device config.

Today `collectDeviceConfig` is an extension on `ConfigDataRepository`. It reads an `ApiResponse` from `app.result` and emits `Resource.CrewCheckInResultError` using named arguments `serverErrorMessage`, `serverUpdateErrorMessage` and `message`. The sibling collectors for login, performance report and company search in the same package use the same old names. The repository class is now `ConfigRepository`, the result type lives at `app.result.Result`, and the error resource's parameters are `skypErrorMessage`, `skypUpdateErrorMessage` and `throwable`. So this file has to follow those names.

I will import `Result` aliased as `ApiResponse` rather than rename every use. That keeps the body and the `ApiResponse<Any>` annotations as they are, avoids a clash with Kotlin's own `Result`, and matches how the sibling files are being updated. In the API-error branch, the first two arguments are named and the third is positional. Once they are renamed in declaration order the call stays valid, but I should check that the third parameter really is `throwable`. The catch path still sends null server messages with the caught exception. A test should pin down both paths: an error response must surface the skyp messages and the error text, and a thrown exception must yield null messages carrying that exception.